The call prompt dialog's two buttons just close it, and the callback supplied through callRecord never fires. Callers can't tell which option the user picked. Each button should report its choice through callRecord before the dialog closes: tvBut as true, tvContinueCalling as false.

At present both click handlers in onViewCreated call dismiss() and nothing else, and the class comment admits that callRecord is never read. So whoever opens CallPromptDialog only learns that it closed, not whether the user tapped tvBut or tvContinueCalling. The fix is to route each button through a small action that carries the dialog and a choice code. It passes true for code 0 and false for code 1 to callRecord, and then it dismisses. I'm putting this in a separate ChoiceAction type in another file rather than repeating the lambda bodies inline. That keeps the mapping in one place.

I still need to check how callRecord is declared and whether it can be null when nothing was registered. ChoiceAction has to handle that case and still dismiss. The ordering also matters: the callback should run before dismiss(). A test should pin down that tvBut yields true, tvContinueCalling yields false, each fires exactly once, and the dialog ends up dismissed in both cases.